The global attachments and comments screen cannot show what an entity search found. It only ever holds the empty domain object it was created with, so a retrieved entity with its attachments and comments has nowhere to go. Fragment navigation also points at a container id that should match the screen's content frame. Users should be able to look up an entity, see its name and attachment list, and go on to view or add attachments.

Today the activity keeps globalAttachmentAndCommentsDomain as a final field, set once to a fresh GlobalAttachmentAndCommentsDomain, and offers only a getter. The new flow reads an entity over /entity/retrieve and then needs the result fragment and the download task to see it, both reading through getInstance().getGlobalAttachmentAndCommentsDomain(). With the field final, the only way to hand them the retrieved data is to copy it field by field into the existing object, which is fragile. I'd rather drop final and add a plain setter, so whoever handles the retrieve response can swap in the parsed domain. The domain can then be null if a caller sets it that way. The result fragment and the download task already check for a null domain and null attachments, and the getter is unchanged.

Both moveToFragment overloads pass R.id.global_ac_content_frame to NavigationHandler. I'm switching them to R.id.content_frame_attachments_comments. The screen's layout probably uses that id for its content frame, and that still needs a check, along with whether any other code still refers to the old id. A test should confirm that after a domain is set, the getter returns that same instance, and that moveToFragment puts the fragment into the frame the layout actually has.